The start command and the account tests each carry their own copy of the "register, log in, store the user" sequence. The copies have drifted: the tests store the user with a different login type than the start command, and the start command never checks that the login succeeded. A failed login silently leaves it without a user. Both should sign in through one shared path, stored exactly as the app's Login does, and fail loudly on a bad answer.

Today Start has a private login() for UserActivity and VipActivity. It calls register and login through HttpClient.getApi(), blocks on each, and passes res.getData() to AppPref.get().setUserInfo with 4, without looking at the response code. UserCenterTest has two private login helpers that do the same work. Its version asserts code 200 but stores with 0, so the two callers disagree on how a logged-in user is recorded. I want a single pair of helpers in AccountTestBase, since the account tests already extend it. I'll make the name-and-password overload public static so Start can call it without subclassing. The response overload stays protected for tests that build their own answers. It stores with 4, matching the start command's comment that the user is stored as Login stores it, and it keeps the 200 assertion.

Start then generates the user name itself, calls the shared helper and prints who it logged in as. Its HttpClient, Resp, AppPref and UserInfo imports go, and UserCenterTest drops its copies and its now unused Resp import. The catch is the type change for UserCenterTest, from 0 to 4. Any assertion there that depends on the stored type probably needs a look. A run of the account tests plus a start run for UserActivity should confirm the user shows as logged in.